A batch of faults in the book applet needs fixing. Without a bookmark parameter, toggling a bookmark fails. A book started on its last page with plain images of unknown size does not open. The Link1, Link2… parameters are ignored when there is no LinkParams file. A link whose script starts with "javascript:" fails when clicked. The close-up lens magnifies the wrong slot for a single page. Link areas set by corner plus width and height come out wrong. HDM files and sockets are mishandled when a header or body is unexpected. Dragging the zoom view moves it by the wrong amount.

Most of these are crashes on a missing object. Both bookmark toggles call bookmarks.togglePage unconditionally, but without the bookmark parameter there is no bar, so each call gets a null check. Starting on the last page with images of unknown size reads pageImages[0][startPage + 1].getWidth only for its side effect, and that slot is null there, so I guard it. In evalJavascript a marker at index 0 makes substring(0, i - 1) throw. I clamp the cut to Math.max(i - 1, 0), so a leading marker is removed and the loop still strips any later ones. In the drag path, linkTable.contains can be called with a null link, and Hashtable.contains throws on null, so that test also needs a null check.

Some conditions are plainly mistyped. The shape parser tests "Mosaic" twice, so shapeType 1 is never set; the second test should be "Area". The even-size rounding checks iOrgHeight before decrementing iOrgWidth. In the zoom drag, (int) -(dX_ratio) * dX casts the ratio to int before multiplying, so a ratio below one gives no movement. I compute dX_S and dY_S as (int)(-ratio * d) and pass those variables to shiftBy, which also uses the values that were being computed and then ignored. The zoom-in loop calls turnPage when it is at level pageIndexes[0], when what it needs is to move up a level, so it should call setZoomLevel(pageIndexes[1]). The close-up lens asks getZoomTile for slot 1 even for a single page. drawPages puts a single page in slot 0, so the slot should follow doublePage. When a link is moved to the right page, it must not be shifted again if it already belongs to rightPage.

The string form of handle_setLinkArea parses a corner plus width and height, but it passes those values to the int form, which expects two corners. I convert them to iX + iWidth and iY + iHeight there, not in the int form, because other callers probably rely on the two-corner form. The existing link test that passed corner coordinates has to switch to width and height. The parameter tokenizer stores pairs by loop count and returns that count, so a token with no name before '=' leaves null holes that are still counted. Storing by a separate index and returning that index gives only complete pairs.

Without a LinkParams file, lastVisiblePage stays 0, so the link loop never runs. In that case I count the Link<k> parameters upward until one is missing and set linksChanged when any exist. I rewrite the loop comment to match.

The media paths leave resources in bad states. When a local file is not recognised as a book, hdmFile stays open; I close it and null it, probably because a later open is refused while it is set. Over HTTP, the second parseHeader result is thrown away and the method returns true anyway. I assign it to nulfnd, return it, and close the socket on failure, as the other failures already do. When a tile's body has a length other than the one expected, it is left unread on the kept-alive socket, and the next tile would read it as its answer. Dropping the socket there is simpler than draining it.

Tests should cover these cases. A bookmark test toggles both sides without the parameter and expects the plain spread. A media test starts on page 8 of pages 0–8. A zoom test checks the lens on a single right-to-left page. A links test replaces LinkParams with Link1 and Link2, where Link2's script begins with a doubled marker. It should see mouseLinkOver('2') on hover and the script reaching linkScript(3) on click.